The interstitial templates pass layout values under misleading names and as bare numbers. The slide view's vertical path position is called a box width, an action-bar width is called "right", and -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. This makes sizing calls hard to read and easy to misuse. The code should say what each value means, and layout behaviour must stay exactly the same.

In the top-picture interstitial, addSlideView computes slideHeight / 5 * 3, or slideHeight / 2 for slide method 23. It stores that in a local called boxWidth and hands it to SlideAnimalView as the last argument. The comment says a 506 px height gives 301, so this is a vertical position where the slide path is drawn, not a width. I'm renaming it pathPosY and fixing the comment. The sibling picture template calls the same parameter bottomMargin, so it gets the same name for consistency. The onSlide callback's downX/downY suggest touch-down coordinates. That is probably not what the view reports, so plain x and y is the more honest naming. I should still check SlideAnimalView to confirm.

The action bar call passes -1 as the last argument to showActionBar. That argument is really a LayoutParams width, with -1 meaning fill the parent minus equal margins. Renaming the base method's parameter from right to width and passing ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical. The picture template's scheduleShake actually schedules the action bar, so it becomes scheduleActionBar. The same literal cleanup goes into TemplateConfig and the flow views. I'm not adding a new constant, because the platform names already exist. Nothing numeric changes, so a test should pin the computed path positions (303 and 253 for 506) and confirm the action bar still fills the parent width.